The time-freeze panel's click handling no longer matches the layout binding and the view it belongs to. It still looks for the old button ids and reads old field names on the view, the clip and the speed view, so it is out of step with the rest of the code. Adding a freeze, editing it, deleting it and typing a duration must all work again with the current layout and names. Deleting a freeze should also clear the selection instead of snapping it back to the current time. This matters because these are the panel's only controls.

The listener compares the clicked view's id against four binding fields: addBtn, editBtn, deleteBtn and durationTV. Depending on which one matches, it adds a freeze at the current time, re-selects the one at selectedTime, deletes it, or opens the duration input dialog. TimeFreezeView now registers this listener on rootView, timelineTop, timelineBottom and effectEditView, and the field names have moved on everywhere else. The view exposes item, curPlayTime and freezeListener. The speed view is reached as adjustView, and SpeedAdjustActivity's callback type is AdjustViewCallback. So the old comparisons and field accesses no longer line up with what exists.

I map the four branches in the same order the view registers them. rootView adds a freeze, timelineTop re-selects, timelineBottom deletes, and effectEditView opens the duration dialog. I keep the casts to RelativeLayout and TextView as they are. I am not restructuring the listener, because the branch logic itself is fine and only the names it points at are stale. That keeps the change small, and a wrong mapping will be easy to see when checked against the registration code.

The delete branch keeps its ordering. The freeze is looked up and removed in item.speedParam.freezeInfoMap, with selectedTime boxed for the Long key. Only after that is the global time computed, now through SpeedTimeMapper.srcToGlobalTime, so it reflects the clip without the removed freeze. That value goes into curPlayTime. If freezeListener is set, I clear the speed view's selection, tell the activity callback the new time, seek adjustView, and update its freeze item for the source time. The timeline refresh still comes last. After the branch, whether or not anything was removed, I call view.resetSelection(). It replaces setting selectedTime to currentTime and refreshing the markers and option views by hand. Clearing is the behaviour we want now, but I should confirm that resetSelection also refreshes the markers and option views, as the old code did.

The duration branch is the same apart from names. The dialog is built only once while inputDialog is non-null, and it is prefilled with the text of effectEditView through initialText and applyInitialText. Its listener is a FreezeInputListener. The keyboard listener and the fragment transaction are still attached only when freezeListener can supply an activity. FreezeKeyboardCallback then reads etInput, applies the time input, dismisses the dialog and sets inputDialog back to null, so the next tap builds a fresh dialog. That relies on the same inputDialog field this branch fills in.

Some edge cases stay as before. If freezeListener is null, a delete still removes the entry and sets curPlayTime, but no speed-view update happens. If there is no activity, the dialog is created and stored but never shown, and later taps then do nothing. I am leaving that behaviour alone here. Other files must agree on these names too: the binding, TimeFreezeView, TimeFreezeListener with its adjustView, and SpeedAdjustView's clearSelection, seekTo, updateFreezeItem and refresh all need a look to confirm they exist under these names.

A test should click each of the four registered views and check that the right branch runs. For delete, it should check that the map entry is gone and that curPlayTime equals the srcToGlobalTime value computed after the removal. It should also check that the selection is cleared even when no freeze existed at selectedTime. For the duration tap, it should check that a second tap does not build a new dialog while the first is still held.